The address send dialog has three faults. When a territory is being deleted and the dialog pre-selects visits, one interested householder's return-visit, study, favorite or magazine status can leak into the checked state of every visit listed after it in the same group. Rows for visits with no householder can show a stale visit count from a recycled view. Phone numbers in the shared text should be formatted the same way as elsewhere in the app. All three lead to wrong data being sent or shown, so each should be fixed.

In the method that splits a building's visits into per-floor sections, the loop writes straight into the shared `checked` variable when `isDeleteTerritory` is set and the householder is an interested person. From then on, every visit added to the group uses that overwritten value, whether or not it has a person. So a single return visit can switch on, or switch off, the default selection of unrelated neighbours further down the floor list. The fix is a local `itemChecked` that starts from `checked` on each pass and is overridden only for that visit. The alternative, resetting `checked` at the end of each pass, is more fragile, and `checked` may be read again after the loop, so I leave it alone.

In the adapter's row binding, the branch for no householder or a null person hides the householder image and the age but never touches `strNumVisits`. Because rows are recycled, a row that once showed a person can keep its visit count. Setting that text to empty in this branch fixes it. The other branch probably always sets it, but I should check that while I'm there.

For phone numbers, the code calls `PhoneNumberUtils.formatNumber` with `Locale.getDefault().getCountry()` in two places. I'll switch both to `HelpFunctions.formatPhoneNumber` so the sent text matches the app's shared formatting. That method needs to exist with a single String parameter; I still have to confirm that. Once the switch is done, the `PhoneNumberUtils` and `Locale` imports are unused and can go, provided nothing else in the file uses them.

Tests should build a floor with an interested return-visit person followed by a plain visit, with `isDeleteTerritory` true and `checked` false. The plain visit must stay unchecked. They should also cover the reverse case: `checked` true with a person who is interested but not a return visit, study, favorite or magazine route. That visit becomes unchecked, and the ones after it must stay checked. For the adapter, bind a row with a person, then bind a row without one to the same view, and check that the visit count is empty.